Code that reads the local cache is split across several cache classes in different packages, which keeps callers inconsistent. All callers, including the link router, should use one shared cache. Opening a link on the old webpage route should also stop there instead of carrying on to later handling.

In the link router, `openUserProfile` gets `AldatorDataCache.getInstance(AldatorApplication.appContext)` and looks the user up with `getUserById(userId)`. Other callers do the same through `AldatorDataCache` or `LocalDataCache`. I am moving every caller of `AldatorDataCache` and `LocalDataCache` to the single `app.core.db.cache.DataCache`. That way the user lookup, thread list, posts and notices all read from the same store. Here the only changes are the import and the local variable type. The lookup and the null-name behaviour stay as they are. When the user is not cached, the name is still passed on as null.

There is a second problem in the same file. The branch that builds `/base/webpage/old` with `baseUrl` and calls `navigation()` ends in `break`. That exits the loop or switch but not the method, so the code after it probably still runs and may route the same link a second time. Changing it to `return` ends handling right after that one navigation, which is what the branch intends. A test should check two things. First, the old-webpage path navigates exactly once. Second, `openUserProfile` still resolves a cached user and passes null for one that is not cached.